When flip assist notches or fin cuts are turned on in the output options, the generated program leaves them out. This happens whenever continuous or ordered output is off. Users who ask for these features should get them in the cut files. Today they silently receive a plain sliced program.

WriterFactory picks a Slicer only when the options are neither continuous nor ordered, and falls through to a Sweeper otherwise. Only the Sweeper adds flip assist notches and fin cuts, so a default job with flip assist or fins enabled goes to the Slicer. Those features are then dropped with no warning. The fix is to widen the Slicer condition so it also requires that isFlipAssist() and hasFins() on the options are both false. I could teach Slicer to cut notches and fins instead, but that duplicates work the Sweeper already does, so routing is the smaller change. hasFins() on the options probably needs to combine the finCuts flag with the board's FinSet.hasFins(). That still needs a look, because the test only toggles withFinCuts on a default Board.

I also need to update the javadoc so it names the new triggers. Tests should pin down that plain default options still give a non-Sweeper writer producing the _top and _bot programs. Either withFlipAssist(true) or withFinCuts(true) alone should yield a Sweeper.